The coroutine actions behind the home screen, such as setting document tags, renaming, saving links and loading folders and tags, are still tied to DocumentShareViewModel. The home screen's view model should own them instead. Their raw Function2 declarations should also carry explicit type arguments so they are clearer to read and check.

SetDocumentTagsAction takes a DocumentShareViewModel in its constructor and keeps it in the viewModel field. In invokeSuspend it raises that model's loading flag and then renames the row's tag, passing the old tag first and the new tag second. Its sibling actions (RenameDocumentAction, SaveLinkCoroutine, CacheSizeCoroutine, SortedFoldersCoroutine, LoadSortedTagsCoroutine, LoadingCoroutine) follow the same pattern against the same view model. The goal is for all of them to hang off HomeViewModel. I retype the field, the constructor parameter and the local in invokeSuspend, and I change the static helper call to HomeViewModel.trackDocumentNameChange. The logic stays as it is, and the local keeps its old name so the body is untouched. HomeViewModel probably needs to expose the same members the bodies use: loading, isLoading, documentsRepository, sortBy and the tracking helper. That still needs a check, as do the call sites that construct these actions.

I also parameterize Function2 as Function2<Object, Object, Object>. The raw interface compiles, but the parameterized form is clearer, and these lambdas are invoked with generic arguments anyway. A test should confirm that SetDocumentTagsAction still renames from the old tag to the new one, not the reverse. It should also confirm that loading receives TRUE on the HomeViewModel instance.